Content events are logged with bare integer codes such as 1 in ExpertFragment, and 16, 12 or 19 elsewhere. A reader can't tell which screen a number means without hunting down its meaning, and mistyping a code goes unnoticed. Each logging call should name the screen it reports.

ExpertFragment's onCreate calls ContentEventSender.logEvent(new ContentEvent(1)), and the class Javadoc documents this as "ContentEvent(1)". The same pattern repeats at the other call sites. The ad-hoc, past-due and pending action fragments pass 16, 17 and 18. Home uses 12, help 10, notifications 15, schedule 19 and create-appointment 8. InboxActivity and AppointmentEditActivity even carry comments that restate the number, which is a sign the number alone doesn't say enough. I want one named set of event types in the contentevents package, ContentEventType, with ExpertScreen for this fragment. Callers then pass a name, and ContentEvent accepts that type in place of a raw int.

An enum-like type is better than scattered int constants on each class, because the codes belong to the event model and not to any one screen. ContentEvent's constructors probably need a look so the value sent to the backend stays the same. ExpertScreen must map to 1, and the other names must keep their current codes. A test should pin each type's numeric value and check that ContentEvent built from a type carries it. The Javadoc also needs updating so it names the type instead of the number.